The storage permission request code in FeedbackActivity is named with a misspelling (missing "T" in "STORAGE"). The same kind of typo also appears in identifiers elsewhere in the codebase, such as an expressions map, a "suspicious" summary string, a ping result and a download callback. These names make the code harder to search and read. They should be spelled correctly, with no change in behaviour.

In FeedbackActivity the private constant EXTERNAL_SORAGE_REQUEST_CODE, value 202203, is used in two places. It is passed to ActivityCompat.requestPermissions when READ_EXTERNAL_STORAGE has not been granted, and it is matched as the only case in the switch inside onRequestPermissionsResult. The name is just misspelled. I rename it to EXTERNAL_STORAGE_REQUEST_CODE and keep the value, so the request and the handler still agree. Any other request code still falls through with no effect. The constant is private, so nothing outside the class can refer to it. Renaming every use in the same pass keeps it compiling.

I fix the related typos in the same sweep. These are expresssionsMap in DetectionData, summarySuspiciuos in SummaryViewManager, pingSuccesful in PingAsyncTask, and the onDownloadSucceded parameters. One trap is that TestUtil.resetDetectionData looks up the DetectionData fields by name through reflection. A plain rename would not update that string, and getDeclaredField would then throw at test time, so the literal "expresssionsMap" has to change along with the field. Any other string-based references to these names probably need a check too. No new test is needed. The existing tests that call resetDetectionData should confirm the field is still found, and behaviour stays the same.